In the fans list, the "follow back" flow still keeps leftover shared state on the activity: the id of the last tapped fan and the last follow helper are stored in fields. The follow reply can even fall back to that shared id. Each follow reply should mark only the fan it was sent for. No activity-wide "current fan" should remain that a later tap could overwrite.

Today a tap on a fan with status 0 stores friend.id in the activity's userId field and the new FindFriend in friendUtil. It then sends attentionFriend on a thread. The request already carries its own MyHandler built with friend.id, so the handler knows its targetId. But the success branch still computes an id by falling back to activity.userId when targetId is null. That fallback points at whichever fan was tapped last, so if two follows overlap it can mark the wrong row. Nothing else probably reads friendUtil, so it is dead state.

I'll drop both fields and have the reply loop compare targetId directly against f.id. The handler is constructed with friend.id in the status-0 path, and that id is what was passed to attentionFriend. I still need to check whether any other place builds MyHandler without an id. If one does, targetId.equals would throw, so every constructor call must pass one. A test should tap follow on two fans in quick succession, deliver the replies out of order, and check that each reply updates only its own fan's status.